The navigation tests for the fasting screens only check that buttons lead to the right destinations. Nothing checks that the fast a user picks actually reaches the set-up screen. If the chosen preset were dropped or mangled on the way, users would pick a 16:8 fast and see a different duration, and no test would fail. I want a test that opens the fasting flow, goes to the fast chooser, picks the first option (the 16:8 fast), and confirms that the set-up screen shows a 16-hour duration.

The existing tests in PlanGraphsTest sign in, launch FasticActivity with Robolectric, wait for FasticMainFragment in nav_host_fragment_container, and then assert on the current destination id. That checks routing but not what is carried across it. The gap I care about is the handoff from ChooseFastFragment to SetUpFastFragment. The choice presumably travels as an argument or through shared state, so a destination-only assertion would pass even if the preset were lost.

I'll follow the same shape as the history-button test. I navigate the host's navController to R.id.idSetupSubscriptionFrag, wait for ChooseFastFragment, and click its firstOption through the binding. Then I wait for SetUpFastFragment and read the duration text from its dates binding, which I cast to FastScheduleBinding. I cast firstOption to View and durationText to TextView because the binding's declared types are unclear to me; it's worth checking whether those casts are actually needed. The first option should be the 16:8 fast, so I'll state that in a comment. If the option order ever changes, the test should fail loudly rather than silently check a different preset.

For the expected value I won't hardcode a string like "16:00". I'll build it with DurationFormatter.format(16 * 3600L), so the test pins down the duration without depending on how it is formatted. That assumes the set-up screen uses the same formatter, which I should confirm. The test needs new imports for both fragments, the binding, the formatter and TextView. No production code changes. If the test exposes a mismatch, that is the bug it exists to catch.